In the scroll handler of MyFragment, the local variable that holds twice the navigation bar height is named like a member field (mNavigationHeight). The name suggests the bar height, not the distance over which the bar fades in. Readers misjudge the alpha math. Give it a clear local name without changing behaviour.

The scroll listener computes an alpha for noBgNavigation. It clamps scrollY to between 0 and twice the bar height, divides by that same doubled height, and scales to 255. Once scrollY reaches the doubled height, it forces alpha to 255 and shows the title. The local holding the doubled height is called mNavigationHeight. The "m" prefix usually marks a field, and "height" wrongly suggests the bar height itself. The comment above already calls this value the fade distance, so naming the variable fadeDistance makes the code match the comment. It is a pure rename.

The arithmetic stays as it is, including the pre-layout case the comment describes: a zero height gives NaN, which casts to 0, and any scrollY of 0 or more then hits the branch that sets alpha to 255. I'll probably check whether a real mNavigationHeight field exists elsewhere in the class that this local shadowed, since the rename would expose it. No new tests are needed. Any existing check of alpha at scrollY 30 with a 60 px bar should still give 63.